The static flag on LevelSelectScreen is named refreshThumbnails, but setting it does more than refresh thumbnails. It rebuilds each button's target sprite and registers the button with TargetLock again. Because of the name, callers can misread what they are asking for. The name should describe what the flag actually triggers.

In onUpdate, LevelSelectScreen checks refreshThumbnails, clears it first so the work runs once per request, and then, for every ScreenButton, calls setSprite on its position with its image and passes that position to TargetLock.addTarget. The main job is re-registering targets, which matters after HelpScreen calls TargetLock.reset(). A name about thumbnails hides that. The better fix is to rename the flag to refreshTargets. Splitting it into two flags would add a state that no caller needs, because the sprite rebuild and the registration always happen together.

The flag is public and static, so every writer has to follow the rename. ControlPanelScreen.onBackKey and the HelpScreen constructor both set it to true. HelpScreen's comment should also say "register its targets" instead of "refresh thumbnails". I should search the project for any remaining references. Behaviour stays the same. A check should confirm that, after returning from help, the level select buttons are lockable targets again.